Several Android listener callbacks take parameters with meaningless names like `i`, `i1` and `l`. This makes it hard to tell which value is a position and which is a view id. In FilterTagActivity, `onCheckedChanged` takes the checked radio button id as `i`. These callbacks should get descriptive parameter names so the listener code is readable, without any change in behavior.

In FilterTagActivity, `onCheckedChanged(RadioGroup radioGroup, int i)` reads the group's tag as its index into `mAdapter.mSelectData`. If `getCheckedRadioButtonId()` returns -1, it clears that slot to an empty string. Otherwise it stores the tag string of the view that `findViewById(i)` finds. The name `i` suggests a loop index or a position, but the value is actually the id of the newly checked button. Renaming it to `checkedId` makes the `findViewById` call read correctly. It is a rename only, so the -1 branch and the tag casts behave exactly as before.

The same cleanup belongs in the other auto-named callbacks. `onItemClick` gets `position`. `onChildClick` gets `groupPosition` and `childPosition`. Unclear locals are renamed too, such as `hh` to `secondsInHour` in `formatMiss`. I leave the unused `long l` alone. No test is needed beyond checking that the code compiles and that filter selection still stores the same values.